The key-release handler on the widget hierarchy is named `setLevel`, which says nothing about what it does. Anyone reading the canvas's key-release path or the tile and grid classes is misled. Give it a name that plainly means "a key was released", with no change in behaviour.

Today BaseCanvas passes key releases down by calling `setLevel` on gameScreen, on overlayScreen when the overlay is active, and on auxScreen when the secondary screen is active. It also replays a pending key through the same call. Tile declares `setLevel(int key)` as abstract, and FocusGrid, FocusStrip, ExpandableCell and ImageListView override it to forward the key to the focused child. FocusGrid falls back to its own handling, for example `onSoftKey` on FIRE. The name reads like a setter for some level value and hides the fact that this is the release half of key handling. I am renaming it to `onKeyRelease` everywhere and changing no logic.

The rename has to be complete. That means the abstract declaration in Tile, every override, the forwarding calls inside the grids, and all four call sites in BaseCanvas. Any subclass I miss would no longer override the handler and would quietly stop getting key releases. Because Tile declares the method abstract, a concrete subclass I miss probably fails to compile, which helps. I still need to look for other Tile subclasses and any callers outside these files. A test should check that releasing a key on a focused child inside a FocusGrid still reaches that child.